Binding and pre-binding event dispatch breaks when listeners change the listener list while an event is being delivered. A listener that unregisters itself, or removes another listener, from inside its callback can cause a later listener to be skipped, or delivery to fail with an out-of-range error. Bound, unbound, pre-bound and pre-unbound notifications should each go to every listener that was registered when dispatch began. Listeners added during dispatch should first hear about the next event. Self-removal from a callback is a normal pattern, so it must not break delivery to the others.

Each of the four dispatch methods (sendBoundEvent, handleNotifyUnbound, sendPreBoundEvent and sendPreUnboundEvent) gets the live listener Vector and reads its size once into len. It then loops from 0 to len, calling elementAt(i) on that same Vector. Reading the size once already keeps newly appended listeners out of the current round, as the comment in sendBoundEvent says. Removal is the problem. If a callback removes an entry, the Vector shrinks while len stays the same. The remaining elements shift left, so the next listener gets skipped, and near the end elementAt(i) runs past the new size and throws.

The synchronized modifier on three of the methods does not help. The callback runs on the same thread, so it can call back into the notifier while the dispatch is still running. handleNotifyUnbound has no synchronized modifier at all, so another thread could probably change the list during its loop as well; that needs a look.

My fix is to take a snapshot with toArray() at the start of each dispatch and iterate over the array. Vector.toArray is synchronized on the Vector, so the copy is consistent. Once copied, the array is unaffected by anything listeners do during dispatch. Listeners added mid-dispatch are still deferred to the next event. A listener removed mid-dispatch still gets the current event if it was in the snapshot, which is the usual semantics for listener lists. I considered iterating backwards, but that reverses the delivery order and still fails when a callback removes some other entry. Cloning the Vector would also work but allocates more than a plain array. I apply the same change to all four methods so they behave alike, and I update the comment in sendBoundEvent to describe the copy. The casts stay the same.

Tests should check four things. First, a listener that removes itself during each kind of event does not stop the listener after it from being called, and no exception is thrown. Second, a listener that removes a later listener still lets that later listener receive the current event. Third, a listener added during dispatch is called only on the following event. Fourth, the order of delivery is unchanged.